The tab helpers on the news and forum sections have misleading names. "refreshTabs" and "clearTabs" only show or hide a red dot on the tab view. A public "bindViews" on the subclasses only re-lays out the tabs, and it shares its name with the base class's private view binding. Rename these methods so that callers can tell what each one does.

In MultiTabSection, refreshTabs casts tabView to TrackHorTabView and calls showRedDot, and clearTabs does the same with hideRedDot. NewsAreaSection calls clearTabs after the latest list loads successfully. Its refreshGuideCount calls refreshTabs when pref_new_guide_count is above 0. Both NewsAreaSection and ForumListSection also expose a public final bindViews, and it only calls refreshLayout on the tab view. IndexPage calls it from onConfigurationChanged. MultiTabSection has its own private bindViews that does findViewById, and the name clash hides the difference between the two.

I'll rename the pair to showTabRedDot and hideTabRedDot, and the subclass method to refreshTabLayout. The bodies stay the same, so this is purely a naming change. Every caller must move with it: the success branch and refreshGuideCount here, the IndexPage configuration-change handler, and the comment in the base class's bindViews that names these helpers. Other callers of the old names probably exist, so a project-wide search is still needed. The build is the main check. A quick test could confirm that the red dot still shows when the guide count is positive and hides after a successful load.